The ad web view has three problems. When a user leaves it and comes back, the page reloads from scratch. Closing the screen does not run the existing `onDestory()` cleanup, because Android never calls a method with that spelling. And when an APK finishes downloading, the install prompt often fails to open. On devices that ship a different package installer, the app crashes at that point. After the download completes, the downloaded file should open in the system installer on any device. Returning to the screen should keep the current page, and cleanup should run when the screen is destroyed.

Right now `onStart()` calls `setWebView(getIntent())` every time, so the page is rebuilt whenever the activity becomes visible again, for example after the user returns from the installer. I want the setup to happen once. Guarding it on `webView == null` is the simplest way, since the field is only filled by `setWebView`. There is also a method named `onDestory()` that the framework never calls because of the misspelling. Rather than renaming it, which could break any callers, I override the real `onDestroy()` and delegate to it. Android requires `super.onDestroy()` to be called. I still need to check whether `onDestory()` does that, and add the call in the override if it doesn't.

In the 2001 message handler the install URI is built with `Uri.parse` on a bare filesystem path. That produces a URI with no scheme, which the installer can't resolve. Wrapping the path in a `File` and using `Uri.fromFile` gives a proper file URI. The intent also sets only the data and never a MIME type, so nothing tells the system this is a package archive. Switching to `setDataAndType` with "application/vnd.android.package-archive" fixes that.

The intent is also pinned to the `com.android.packageinstaller` component. That component doesn't exist on every device, and there `startActivity` throws `ActivityNotFoundException`, which crashes the handler. I'm keeping the explicit component as the first attempt because it is what the code targets today. On failure I clear the component and retry, so the system resolves any installer that handles the type. The second attempt can still throw if nothing handles the type; that is worth a look. Tests should check that the built URI has a file scheme and the archive type, that a missing installer component falls back to implicit resolution, and that returning to the activity does not call `setWebView` again.